The transition base class in the editor's modal package is named just `T`. That single-letter name is unclear at every use, for example as the return type of `TransitionUtils.createTransition`. The transition code should refer to the base type by a descriptive name so it reads plainly, with no change in behavior.

`TransitionUtils.createTransition` is declared to return `T` and holds its result in a local of type `T` called `transition2`. It assigns one concrete transition by `TransitionType`, such as `TOverlap` for `TRANSITION_OVERLAP`, and returns null for other types. The base type is becoming `Transition2`. The transition subclasses (`TOverlap`, `TUp`, `TRight`) already extend `Transition2` and return it from `clone`, so this file is probably one of the last places still pointing at the old name. I only need to swap the import, the return type and the local's type.

Renaming `transition2` or reworking the selection logic would be scope creep. Callers that store the result as `T` need the new type too, and so does anything else importing `com.alvaza.internal.editor.modal.T`. Those still need a look. There is no new behavior to test, so a test only has to pin down that each `TransitionType` still maps to the same concrete class, and that the null cases stay null.